The action toolbar still uses the old action classes (AbstractAction2, SwitchAction, DropDownAction) and the old button types. Other parts of the application have already moved to the renamed action API. The toolbar needs to accept the new action types, so callers can pass them without converting. Toggle, check, combo and plain actions should each still get a fitting toolbar button.

Today addAction takes an AbstractAction2. Toggle and switch actions get a ToggleToolButton, drop-down actions get a DropDownToolButton, any other non-null action gets a plain ToolButton, and null adds the standard separator. Elsewhere the action classes are being renamed: AbstractAction2 becomes AppAction, PopupMenuHandler now builds an ActionPopupMenu, and ActionMouseListener and FileActionManager already deal in AppAction. So this method must take AppAction. Then anything that registers toolbar actions keeps compiling against the new types.

I keep the branch order, since an action that matches several types still gets the first kind of button. ToggleAction and CheckAction map to the shared ActionToggleButton. ComboAction and plain actions both go to LightToolButton, which now takes an AppAction and extends LocalizedButton. Routing combo actions there means they probably lose any drop-down arrow, so I should check that still looks right. Null keeps producing the standard separator. A test should add one action of each kind, plus null, and check the component class added for each.